The tests drive the game by pressing raw key codes such as 35, 53 and 50, or by using the test helper's own key constants. This makes it hard to tell which key a step means. When the canvas's key mapping changes, the tests can quietly press the wrong key. The tests should name keys the same way the game names them.

In this route test, step() presses 35 every 40 frames while GameCanvas.state is 7. After waiting for the player to settle, the test presses 53, and the jump loop calls Phone.press(50). A reader has to know the phone keypad codes to see that these are pound, 5 and 2. Other tests mix in Phone.RIGHT, Phone.DOWN, Phone.SELECT and the soft-key constants. That leaves two vocabularies for keys, and neither is guaranteed to match what GameCanvas actually tests against.

I will refer to every key through GameCanvas constants: KEY_POUND, KEY_5, KEY_2, and the direction, select and soft-key names for the others. The tests then read as intent and track the canvas's definitions. Each constant must keep the same value as the literal it replaces, or the routes and assertions will change meaning. That is especially important for soft keys and directions, which are device-specific. The same sweep has to go through the move, fight, play, exit and continue tests. After that, the Phone key constants probably have no callers left and need a look.